The railway seat selection screen no longer builds against the current shared theme, UI helpers and screen contract. Other railway screens have already moved to the newer colour groups, the updated screen contract, the new web view callbacks and the new snack bar interceptor. This screen still uses the old names. I want it compiling again with the same layout and behaviour: the toolbar on top and the content below it, a tap on the background clearing focus, the web view loading the seat selection URL, and the snack bar styled and registered only while the screen is shown.

Today the root ConstraintLayout in RailwaySeatSelectionScreen uses a clickable overload that takes rippleEnabled. It reads its background from LocalSuperColors.current.backgrounds.screen and builds its refs from SeatSelectionLayoutId. ScreenBody loads DorbeFen with onTextChanged and onRetry routed through screen.viewModel(), and it reads the URL from screen.getArgs(). The toolbar colour comes from backgrounds.toolbarGradient, and the snack bar colour from snackBar.containerColor. The DisposableEffect hands the interceptor to SnackBarDismissHandler. All of these names belong to APIs that the surrounding modules have replaced. The sibling search screen already reads background.screen (singular), and SnackBarInterceptor is now built from a scope, a notifier and a Color. So the fix is to move every call site to the new names and keep the screen's structure as it is.

For the background tap I am switching to the clickable form that takes onClick and enabled = true. One open question: the old rippleEnabled = true suggests a ripple was wanted, so I need to check that this overload still gives a visible indication. The project also has noRippleClickable, but picking it would quietly drop the ripple, so I am not using it here. The layout ids now come from SeatSection. The constraintSet refs and both layoutId modifiers have to use the same enum, because a child with an unmatched id gets no constraints and would collapse to the top of the screen.

In ScreenBody, DorbeFen now exposes onEvent and onPageReady. I route onEvent to screen.commands.onLinkClicked and onPageReady to screen.commands.onRetry, and I read the URL from screen.args cast to RailwaySeatSelectionArgs. Calling a retry command when the page becomes ready looks odd to me. Before relying on it I need to check what onRetry actually does, because if it refreshes, the Refreshing state swaps the web view out for the loader and could start a reload cycle. The cast still assumes these args, so a wrong argument type fails exactly as before.

The theme no longer has a toolbar gradient or a snack bar colour group. I am giving the toolbar a fixed Color(0xFF7046E4) and taking the snack bar container colour from accent.primary. Both are visual changes that need a design check. The remember block for the interceptor keeps its role. It captures the scope and colour on first composition only and passes them to the constructor, which now takes a notifier and a Color. The disposal code now goes through InterceptorDisposableEffect(actionDispatcher, snackBarDismissInterceptor) called with the DisposableEffectScope. Keying on Unit means it still unregisters only when ScreenSnackBar leaves composition, and it removes the same id it registered.

A test should check that the toolbar sits above the main content, which shows the SeatSection ids match. It should check that tapping the background clears focus. It should check that in the OK state DorbeFen gets the URL from the args. Finally, it should check that disposing ScreenSnackBar removes the interceptor with the id that was registered, and that a ShowSnackBar action is consumed while the screen is shown.